When a parent logs out from the trips screen, the per-child Firebase listeners keep running. The driver's bus keeps sending updates after logout: student status changes, new locations. Those updates still reach listeners for a child whose data has been cleared, and nothing should be listening any more. After logout, no driver-side update for a removed child should trigger anything. The logout test should also prove this by moving the bus and changing the child's status after logging out.

Today removeChildFirebaseListener in the handler builds a brand-new SafetyFirebaseChildListener and passes that to removeEventListener on the child's driverStudentList node. Firebase matches listeners by instance. The fresh object was never registered, so nothing comes off. Building it probably also runs the constructor's registration again, which means removal may add listeners instead of removing them. And the child listener registers on more than driverStudentList/childKey. It also registers through GeoFire on location and, per the node list in my new method, on driver nodes such as bearing, nextStudentId, nextStudentIdList, trip_status and tripId. So removing a single node would still leak the others, even with the correct instance.

My plan is to keep the instance the handler creates in initChildFirebaseRef, in a map keyed by the child's generatedUserKey. On removal I take that instance out of the map and ask it to unregister itself from every driver node it attached to. Putting removeChildFirebase on the listener keeps the node list next to the code that registers those nodes. I could have rebuilt references in the handler, but that would spread the node names over two classes. I still need to check that the GeoFire getLocation call really goes through an ordinary listener on the "location" child, so that removing it by reference is enough. If no listener is stored for the child (never started, or already removed), I do nothing. The existing driverGeneratedKey guard stays in place.

For the test, logoutClearsTheDataAndOpensLogin should board Lina on driver d1 and set her status to available before logout. After logout it should change her status to nextStudent, move d1's location, and advance the scheduler with later(2). The test passes only if those late updates don't throw. That pins down that every listener really detached.